Analytics calls in the notification settings screen (and elsewhere) use a mix of ad-hoc argument names for the same tracker, such as eventName, deviceId and bannerId. The tracker should be called with one agreed set of argument names everywhere, so that events are reported in a consistent shape and the screens keep compiling against it.

Right now the three trackUserEvent calls in NotificationTabFragment, for event detection, camera-offline notifications and the notification toggle, pass eventName, action, label and deviceId, plus bannerId on the toggle. Other screens call the same tracker with still other names, like eventSection, customValue, slideName, tileType, eventType and deviceSerial. So the tracker probably accepts a loose or overloaded set of parameters, and each screen made up its own. I am moving every caller onto one shared vocabulary: name, section, category, label, action, screenName and referral. Here that means eventName becomes name, deviceId becomes section and bannerId becomes category. The action and label values stay as they are.

The serial can be null in two of these calls, because cameraDataModel?.deviceSerial is passed without orEmpty. So section has to accept null, the same as deviceId does today. The other screens put the serial into category or label instead of section. Downstream reports probably need a look to see which slot they read. A test should pin the keys and values each of these three events sends, including when there is no serial.